The storage partition wizard decides whether to warn about a mirror secondary volume by comparing the local role against a bare `1`. Readers cannot see what that number means, and it can drift from the symbol definitions. The check should state its intent plainly, as other dialogs should too.

In StoragePartitionWizard, the warning shown when a user picks a secondary volume hangs on `volume.getLocalRole().getValue() == 1`. The nearby comment says this means "secondary" status. The literal carries none of that meaning, and nothing ties it to the role definitions in the symbol package. The same magic numbers show up in DefineMappingDialog and ChangeMappingDialog, and `0` for primary shows up in MirrorProxyVolumeInfo. I want all of them to go through named constants, so I am importing MirrorProxyRole and comparing against MIRROR_SECONDARY.

I am keeping `getValue()` and `==` rather than adding a helper such as `isSecondary()` on the volume. That keeps the change mechanical and leaves behaviour exactly as it is, provided MIRROR_SECONDARY really equals 1. I should confirm that before relying on it. The null guard on `volume` and the skipping of the mapping-target dialog stay untouched. A test should check that picking a secondary-role volume still shows the confirmation box and a primary-role volume does not.